Several custom views reach their layouts, view IDs, drawables and dimensions through hand-written alias holders such as res.LayoutIds, RId and RDrawable instead of the generated resource class. This indirection is easy to get out of sync with the real resources. The views should reference resources directly so that lookups stay accurate and consistent across the app.

Right now LiveIndicator inflates its layout through LayoutIds.live_indicator, finds its image through RId.live_indicator_image and sets the animation through RDrawable.live_indicator_animation. Other views follow the same pattern: HomeHeroOptionsHorizontal uses LayoutIds, and AIMExpandablePlayBar uses the framework's LayoutIds.playBar and DimenRes.cornerRadius. These wrappers add a second name for each resource, and the play bar shows the names can differ: playBar in the wrapper versus playbar as the real layout name. I'll switch every view to com.renvolia.templateapp.R and reference R.layout, R.id, R.drawable and R.dimen directly. I won't patch the wrappers. Going straight to R removes the whole class of mismatch.

The view logic itself doesn't change. LiveIndicator still inflates, looks up and sets the same image. Whether anything else still imports the res wrappers needs a look before they can be retired. A quick test should inflate LiveIndicator and confirm live_indicator_image is found and carries the animation drawable.